Our MyEditText fields get their input rules from bare integers such as setRule(3) and setRule(2). Nobody can tell which rule a field uses without opening the widget. Callers should pass self-describing rule names, so bank card, ID number, mobile and SMS code fields can be read and checked at a glance.

Right now this activity sets the card number field with cardNoEdt.setRule(3) and the ID number field with idNumberEdt.setRule(2). Other screens use the same magic numbers, plus 1 for mobile numbers and 10 for SMS codes. Some callers put a comment next to the number (身份证规则, 电话号码规则) to say what it means, which shows the numbers don't speak for themselves. The fix is named constants on MyEditText, RULE_BANK_CARD, RULE_ID_NUMBER, RULE_MOBILE and RULE_SMS_CODE, keeping the existing int values. That way setRule's signature and behaviour stay as they are.

I'm choosing int constants over an enum so setRule and any switch inside MyEditText don't need to change. Every call site has to be updated in the same pass, which means the finance, identification, recharge, withdraw and credit screens, along with any others that a project-wide search for setRule( finds. Because each constant keeps its old value, input behaviour shouldn't change. A test should check that each constant equals its old number.